In the My Download screen, choosing "Open" on a downloaded file always tells the system the file is a PDF. Non-PDF downloads get sent to PDF viewers or fail to open. If no app can handle the file, the app crashes. Each file should open in an app that fits its real type, and a missing handler should give a short message instead of a crash.

Right now the R.id.open branch builds a FileProvider URI for fileInfo.path and sets a VIEW intent. It hardcodes "application/pdf" as the type, with flags 1073741825 (NO_HISTORY plus the read-URI grant). Then it calls startActivity with no guard. Any download that isn't a PDF is mislabelled. When no activity matches, an ActivityNotFoundException escapes and takes the app down. Instead of keeping my own table that maps extensions to types, I can ask the fragment context's ContentResolver for getType(uri). The FileProvider already works out the MIME type from the file extension, so the type I send matches what the receiving app will see.

I keep the flags as they are. I wrap startActivity in a try/catch for ActivityNotFoundException and show a short Toast saying no installed app can open the file. This probably assumes Toast is already imported here, which I should check. If the extension is unknown, getType may return a generic or null type. That case still needs a look, but it should only mean a broader chooser or the same Toast. Tests should check that a PDF still resolves to application/pdf, that another extension gets its own type, and that a device with no handler shows the Toast and doesn't crash.